The permission guide's test only checks that the guide shows its steps fragment and that the back key cannot close it. Nothing covers what happens when the user finishes the guide. Tapping Done opens a prompt. Choosing "complete setting" there should turn the lock screen on, record that the guide has been shown, start the daemon service, and open the settings screen marked as coming from initial setup, then close the guide. This is the hand-off from first-run setup into a working lock, so it needs to be covered by a test to prevent silent regressions.

The existing test in GuideActivityTest builds GuideActivity, confirms that the frame holds GuideDoneSettingsFragment, and checks that KEYCODE_BACK is consumed without finishing the activity. The completion path is untested. That path is: tap btn_done, get a dialog, tap its btn_cancel button (which appears to carry the "complete setting" action), then turn the lock on and start the next components. I still need to confirm in GuideActivity and the dialog code that btn_cancel really is the completion action and not a dismiss. I also need to confirm that the intent extra key is exactly "extra_action_from_initial_setting".

I'll drive the flow through real clicks rather than calling an internal method, so the test also pins the view ids and the dialog wiring. I first force AppSettings.setLockScreenOn(false), so that isLockScreenOn() becoming true proves the guide did it. I also assert AppSettings2.isGuideAlreadyDisplay(). ShadowDialog.getLatestDialog() gives me the prompt.

For the started components, the activity may start other services or activities along the way. Because of that I don't assume the first one is the target. I drain getNextStartedService until I find DaemonService, and drain getNextStartedActivity until I find SettingsActivity. A companion MainActivityTest case is being added at the same time. It covers the reverse path, where a first run stops DaemonService, so both ends of the daemon lifecycle get covered. The test asserts that the service is not null.

For the activity, if SettingsActivity never appears, the loop ends with null and reading the extra throws. That still fails the test, just less clearly. Finally, the guide must be finishing, since it should not stay in the back stack under settings.